The reader controller tests each carry their own copy of the same plumbing: a finger helper that turns page points into MotionEvents on the reader view, a save-and-reload-with-PDFBox routine, and hand-built context-menu items. The copies have drifted. The ink test's finger never runs the main looper between events, while the shape test's does, and callers sprinkle settle calls to make up for it. I want the ink tests to use the shared touch and save support, so that taps, drags and menus behave alike across controller tests and a fix lands in one place.

Today the ink test builds its gestures with a private touch(float...) method. It computes the page scale from the page view width over 612, stamps every event from a single uptime, and dispatches down, moves and up to the reader view one after another without running the looper. A single pair of coordinates becomes a bare down and up. Its saved() method settles, calls the document controller's save, reopens the file with Loader and filters the page's annotations for PDAnnotationInk. For that it has to keep the File around. The menu test builds a KMPDFMenuItem by hand from the "webview_copy" resource, with an anonymous MenuCallback that records the AnnotType, and then clicks child 0 of the popup's content view.

The shape test has a near copy of the same touch method, except it idles the main looper after every event. The markup test uses yet another helper. So the same gesture means different things in different tests. In the ink test, anything the page view posts during a stroke only runs at the next explicit ReaderFixture.settle(). That is why selectSavedStroke and the menu test call settle right after each tap. A second tap on the same spot shortly after the first could also be read as a double tap, because nothing moves the clock forward.

I'm moving all of this onto a shared PageTouch built on the fixture. Its send() idles the looper after each event. drag() goes down, moves through the points, settles before lifting when there are moves, lifts, and then idles past the double-tap time before settling again. tap() is a drag with one point, so it skips the settle before lifting but still gets the pause afterwards. With that in place the trailing settle() calls after taps in selectSavedStroke and the menu test can go. The settle between stopDrawInk and the tap stays, because that one waits on the controller, not on the gesture. drawTwo and the other callers now declare throws Exception, since drag can be interrupted.

For saving, I'll use f.saved(PDAnnotationInk.class) in place of the local routine. That lets the pdf field, the Loader, Files and File imports go, and the fixture is built straight from TestPdfs.make. I still need to check that the fixture's version settles and asserts the save the way the local one did. eraseDraw and the other tests rely on that, not just on reading the file.

For the menu test, PageTouch.menuItem(clicked) records clicks as strings, so the assertion becomes "INK" in place of the enum. PageTouch.tapFirst clicks the popup's first entry, which probably matches the old getChildAt(0).performClick(). I chose a shared helper over keeping the per-test copies with a fixed-up looper call. Three diverging copies is exactly how the ink test ended up without idling.

The tests should pin down the same things as before. Two strokes drawn in Drawing mode save as separate inks. An erase drag across y 290 to 300 leaves one path. Tapping a saved stroke shows inkContextMenu, and clicking its first entry reports INK. Tapping the stroke again keeps the menu showing, which is where the pause past the double-tap time matters. Resetting the menu item clears the menu. With freehand disallowed, a drag leaves the reader in Viewing mode with no mDrawing. If any of these start failing only because of the extra idling, that points to a real ordering issue rather than something to paper over.